The SOFA calculator caps the coagulation (platelet) component at 3, so a patient with a very low platelet count gets the same points as one with a moderately low count. SOFA gives 4 points for platelets below 20, so totals come out too low for the sickest patients.

Right now the platelet branch in SOFA reads values[2] and walks down the thresholds. 150 and up scores 0, 100 or more scores 1, 50 or more scores 2, and everything below 50 falls into the else branch and scores 3. The comment above it even states that the score only runs 0 to 3. That is the cause: the bottom band of the SOFA coagulation criterion, below 20, was merged into the 20–49 band. The result is added to sofa_score, so the total is off by one for those patients.

I only need to split the final else. A count below 20 scores 4, and 20 to 49 still scores 3. A ternary inside the existing else keeps the ladder short, and the higher bands stay as they are. The comment has to be updated to describe all five bands. Boundaries matter. 20 itself should score 3, 19.9 should score 4, and 50 stays at 2. A test should pin down 19, 20, 49 and 50 and check the SOFA total picks up the extra point.